The player tests each pull heartbeat statuses out of the mock server in their own way. MainActivityTest has its own private helper, and PlayerStart maps the payloads inline. The polling loops in the shared harness also repeat the same advance-and-sleep code. Tests should share one way to read heartbeat statuses so they stay consistent and easy to extend.

MainActivityTest defines a private `statuses()` that reads `server.received("heartbeat")` and keeps only non-null `status` objects from each payload. `waitForStatus` builds on it. PlayerStart does almost the same thing inline, but it uses `map` instead of `mapNotNull`, so it has to handle null with `it?.optInt`. I'll move `statuses()` into `PlayerHarness` as a public, documented function that keeps the `mapNotNull` form. Both subclasses can then use it, and PlayerStart's count can drop the null-safe call. I'm choosing the base class over a second copy because `server` already lives there.

In MainActivityTest, the private copy goes away, and so does the now-unused `JSONArray` import. `waitForStatus` should resolve to the inherited function without other changes. While I'm in the harness, `idle` and `waitFor` both advance the main looper and then sleep. A private `step(clockMillis, sleepMillis)` can hold that, keeping the same durations: min(left, 200) and 20 ms for `idle`, 200 and 100 ms for `waitFor`. Behaviour should not change, so the existing tests should still pass as they are.